The map overlays still override getDrawable2 with a parameter typed as the old point class org.mapsforge.a.a.a_2. The rest of the map code now works with org.mapsforge.core.model.GeoPoint: the base overlay items, our own point subclasses and the balloon factory. Because the signatures no longer agree, the anonymous overlay items in ItineraryOverlay stop overriding their base method and the build breaks. These items need to accept the new point type so itinerary markers and balloons draw again.

ItineraryOverlay builds three anonymous items, each overriding getDrawable2. Two extend ItemOverlayBase, for the plain and the tapped-balloon cases, and one extends BaseMapView.MarkerOverlayItem. Every override takes an org.mapsforge.a.a.a_2 and casts it straight to AirportPoi. Elsewhere the point type has moved to org.mapsforge.core.model.GeoPoint: MarkerOverlayItem is now declared over that type, and GeoPoint, TilePoint and OsmPoint extend it. So these @Override methods either no longer match anything or hide the base signature, and the compiler rejects them. The cause is a type change in the base classes, not anything in this overlay's own logic.

The smallest correct fix is to change only the parameter type in all three overrides and leave the method bodies alone. Adding an overload or adapter next to the old signature would keep two point types alive, and that split is exactly what the rest of the code is removing. The downcast to AirportPoi still needs checking: it only works if AirportPoi derives from the new GeoPoint, so I'll confirm that hierarchy. A test should render an itinerary marker and a tapped balloon and show that getDrawable2 is reached with an AirportPoi and does not throw a ClassCastException.